When store files fail validation, the code wipes every store_ file and starts from an empty Store. The load can still end up reported as successful, though, if earlier files had already set the loaded state. A reset store should always count as not loaded, so that callers never treat an empty, freshly created store as restored data.

In the store-loading branch, a reset happens when a store file is unreadable (brokenStoreFile), or when the store loaded so far has an id other than oid, or when it lacks terminalId. The reset clears children, deletes the store_ files through fs.delete, replaces store with new Store(oid) and sets init. It never touches loaded. So if earlier files set loaded to true and a later file turns out broken, the method still reports a successful load while holding an empty store. The existing comment admits this with "unless earlier files already set loaded".

The fix is to set loaded to false inside the reset block, next to the new Store and init. Guarding on loaded elsewhere would not help, because every reset path should end the same way. I also update the comment so it plainly says a reset means not loaded. For a test, load a good store file followed by a corrupt one, and separately a store with a mismatched id. In both cases the outcome should be not loaded, with an empty Store(oid), init set, and the store_ files deleted.